Three screens each carry their own copy of the same submit logic: assigning a doctor to a child, adding a patient, and ordering prescribed medicines. All three show a loader, send the request, show the server's message, close with RESULT_OK, and handle 401 and other errors. The copies can drift apart. One shared behaviour is wanted so every such screen acts the same on success and on failure.

Today AddDoctorActivity, AddPatientActivity and OrderMedicinesActivity each build the same Rx chain. It calls showLoader, observes on the main thread, subscribes on io, and dismisses the loader in both callbacks. On isSuccessful it shows a toast with body()?.message, sets RESULT_OK and finishes. On code 401 it calls handleAuthorizationFailed. Any other code goes to showAPIErrorDialog with ErrorUtils.parseError. A thrown error goes to showErrorDialog. All of those helpers already live on BaseActivity, so I will move the chain there as one method. It takes an Observable<Response<CommonResponse>> and returns the Disposable. Returning the Disposable rather than subscribing into some base-owned container matters. AddDoctorActivity adds it to its own disposables, while the other two store it in disposableAddPatient or disposableOrder, and their onStop handling keeps working unchanged.

This probably relies on callAssignDoctor, callAddPatient and placeOrder all returning Response<CommonResponse>, which needs checking in ApiInterface before the calls compile. BaseActivity needs imports for CommonResponse, Observable and retrofit2 Response. The callers can drop their unused ErrorUtils and scheduler imports. A test should pin down that success finishes with RESULT_OK and the message toast, that 401 routes to handleAuthorizationFailed without finishing, and that the loader is dismissed on every path.